The video renderer listener interface and its event dispatcher are still typed against types with unclear names: h_2 for the input format and y_2 for the video size. Assertions, castNonNull, DecoderCounters and DecoderReuseEvaluation also come from standalone packages. Elsewhere the project already works with the standard media3 Format, VideoSize and utilities, so this interface no longer fits its neighbours, and implementers cannot pass or receive the types they actually use. The listener and its dispatcher should accept and deliver the media3 Format and VideoSize, and take their helpers from media3, with no change in behaviour.

Right now VideoRendererListener declares onVideoInputFormatChanged, onVideoSizeChanged and onDecoderReuseEvaluated in terms of h_2 and y_2. It imports checkNotNull and castNonNull from util, and DecoderCounters and DecoderReuseEvaluation from a bare decoder package. Its nested EventDispatcher has private dispatch methods and public entry points, formatChanged and videoSizeChanged, that use the same types. The project is moving onto the real media3 API: the video sink now takes Format and VideoSize, and the audio offload checker implements DefaultAudioSink.AudioOffloadSupportProvider. While this interface keeps the old names, every caller has to convert, or the code won't compile against the migrated sink.

The fix is a type and import swap. h_2 becomes androidx.media3.common.Format, and y_2 becomes androidx.media3.common.VideoSize. The assertion helpers come from androidx.media3.common.util, and the decoder counters and reuse evaluation come from androidx.media3.exoplayer. I could add adapters that turn Format into h_2 at the edge, but that keeps two parallel type systems alive and doubles the maintenance. Since the neighbouring sink interface already switches outright, I'm doing the same here. The javadoc link on formatChanged refers to onVideoInputFormatChanged(h_2), so it has to name Format as well or the reference breaks.

Behaviour must not move. Both callbacks in dispatchFormatChanged still run in one posted task, with the format change first and the reuse evaluation second. Each public method still posts only when handler is non-null. castNonNull(listener) still guards each dispatch. The default no-op onVideoInputFormatChanged stays a default method, so implementers that only care about reuse evaluation are unaffected. One edge case needs a look: the media3 classes DecoderCounters and DecoderReuseEvaluation should expose what the renderer reads, and any field or method that differs from the old decoder package would show up at compile time in callers. That still needs checking across the renderer and its listeners.

Other implementers and callers of VideoRendererListener and EventDispatcher also have to move to Format and VideoSize, probably the video renderer itself and the sink-related code. A test should pin down that formatChanged delivers the same Format instance to onVideoInputFormatChanged and then to onDecoderReuseEvaluated, in that order. It should also check that videoSizeChanged forwards the same VideoSize, and that nothing is dispatched when the handler is null.